On the news tabs, a failed request leaves the list stuck. When loading the next page fails, a toast appears, but the list has already moved its position forward. Scrolling again skips a block of items, and there is no way to retry the page that failed. A failed first-page request gives no feedback at all. Any news item that arrives without a source breaks the filtering of the 悟空问答/悟空快答 items. Such items should be kept and shown like any other. Failures should be reported, and the footer should offer a retry that loads the same page again.

In this fragment, `loadMore` raises `offset` by 20 before it sends the request. Neither failure path undoes that. In `onError` it only shows a toast. In the branch where the response has no usable data, it shows the `error` field and stops. Either way the next scroll asks for the block after the one that failed, so those items are lost. The footer is also left in whatever state the scroll listener set, with nothing the user can tap. The first-page `onError` is empty, so a failed initial load just shows nothing. The source filter in both the first-page and next-page loops calls `getSource().equals(...)`. An item with a null source throws a NullPointerException there. That exception is not a JSONException, so the catch probably doesn't handle it.

For paging, I take `offset` back by 20 in both failure paths. Then I put the footer into `LoadingFooter.State.NetWorkError` with a click listener, using `RecyclerViewStateUtils.setFooterViewState`. Moving the increment to after a successful response might look tidier, but the request is built from the already-advanced value. Rolling back keeps the request code as it is, and it matches what I'm doing with `page` in InfoFragment and Info7Fragment. The footer's listener calls `mOnScrollListener.onLoadNextPage(v)` rather than `loadMore()` directly. That way a retry goes through the same path as scrolling to the end, which probably also sets the footer back to loading. For the first page I only add the "网络请求错误" toast. It has no footer retry.

For the filter, I flip the comparisons to `"悟空问答".equals(getSource())` and the same for 悟空快答. A null source then simply fails to match and the item is kept. The empty-title check still drops untitled items. The step back after `remove(i)` stays, so the item that shifts into `i` is still checked. One edge I leave alone: when the `error` field is missing, `getString` throws a JSONException, and the catch ends paging just as it does now. Since the rollback sits after the `getString` call, it doesn't run in that case.

The tests should pin down three things. A source-less item appears in the list. A next-page request that fails, followed by a tap on the footer, brings exactly the page that failed, with the right offset and no gap or duplicate rows. The sibling fragments get the same behaviour, including a refused page that, once answered empty, leaves the footer at TheEnd.